The handler registry for logical deletion keeps its handlers in a field called `data` and takes them through a parameter called `value`. Those generic names hide what the map holds, and `value` is also used for the entity in the other methods. Readers should be able to tell at a glance that the map is keyed by entity type and holds handlers. Behaviour must stay exactly the same.

Right now `setRestorers` takes a list called `value` and turns it into a map with `associateBy { it.entityType }`. The result goes into a private field called `data`. The three public methods, `markDeletedEntity`, `markDeletedEntityAfterWorkflow` and `restoreEntity`, each look up the entity's `XdModel` entity type. They fetch the handler from `data` and return true only when a handler was found and called. Because the setter's list and every method's entity argument are all named `value`, reading the class is harder than it should be. I'll rename the field to `handlersByType` and the setter parameter to `handlers`, and update the three lookups to match.

I'm leaving the setter's name `setRestorers` alone, even though it is equally vague. Spring injects through it by the `@Autowired` annotation, and its name might be referenced in other places that I'd need to check first. The entity parameters keep the name `value` as well. Nothing about behaviour changes: the last handler still wins for duplicate types, and with no handler beans the map stays empty. Since this is a pure rename, the existing tests, if any, should still pass untouched. A test that checks true and false returns for types with and without a handler would be enough to confirm it.